Several names in the search provider code misdescribe what they hold. The accessor that hands back the painter factory is called as if it returned a search source, and the array of date windows is called categories. Rename them to say what they are, so callers stop misreading them.

SearchProvider keeps a PainterFactory in a field named config and exposes it through getSearchSource(), though the object only makes painters. The static categories array actually holds four publish-date windows, "Today" through "All Time", and VideoItem reads its length to default selections[1] to the last index. SpinnerSelectionListener also calls its UploadsSpinnerPainter field cfxClickifier, and it is unclear what that name means. I will rename these to painterFactory, getPainterFactory(), dateWindows and spinnerPainter rather than add a new accessor beside the old one, because keeping both names would preserve the confusion.

Every caller has to move with the rename. ChannelExhibit reaches the factory in two places, and VideoItem uses it for the details painter and the comment painter. VideoItem's comment about the array's length also needs the new name. getOrderOptions must index dateWindows in the same slot. Behaviour stays the same, so a compile check plus a test that "All Time" is still the default date window should pin it down.